Nothing in the chat tests checks what happens when a message arrives while I'm on a screen other than the conversation. The app should then show its in-app banner, carrying the sender's name and the message text. Without a test, a regression there would go unnoticed. The test should behave as on a device, where the banner only stays visible while its animation runs.

Today ChatTest only exercises sending and receiving inside the conversation screen. I want a case where I'm logged in and sitting on the main screen, let things settle, and then a second peer sends me a message. The in-app banner is shown with an animation and dismisses itself when that ends. Under Robolectric the choreographer normally runs frames freely, so the banner could appear and vanish before the assertions look for it. Pausing ShadowChoreographer makes frames follow the clock, as on a device, and keeps the banner on screen long enough to inspect.

I find the banner through its view id "cv". I search its parent for both the text and "小琪", because the name and the text are probably sibling views next to "cv" rather than children of it. A bare waitFor on the text alone is not enough: it would pass if the text showed up anywhere on screen. The test needs View, assertNotNull and ShadowChoreographer imports. It should pin down that the banner exists and carries both the sender's name and the message body.